When the last sign-in was a trailer account with auto-login and remembered password, the online sign-in screen always hands off to the trailer sign-in screen. So pressing the trailer screen's back arrow to reach the online sign-in just bounces straight back. Only a launcher start should hand off.

Today, in onCreate of LoginActivity, once the agreement is accepted, the redirect branch fires whenever getNewestLogin() is 1 and both getAutoLogin1() and getRememberPassword1() are true. It starts TrailerLoginActivity and finishes. That is right for a cold start from the launcher. But the trailer page's back arrow probably opens LoginActivity with a plain explicit intent, and that intent passes the same check. The user can never reach the online sign-in from there. I want to tell the two entry paths apart without touching the stored preferences. Clearing the "newest login" flag would lose the auto-login on the next real launch. So I gate the branch on the intent action being ACTION_MAIN, which a launcher start carries and an explicit in-app start normally does not.

If the branch is skipped, flow falls through to the existing mAutoLogin/mRememberPassword branch and the rest, which stay as they are. Whether that online auto-login path can itself fire and leave the screen needs a look. The test should start LoginActivity with the package's launch intent and assert the trailer hand-off, as before. It should then start LoginActivity with no action and assert nothing further is started.